Some local names in the premises/abattoir map activity are hard to read. The app-bar offset parameter is called `i`. The launching intent is `i1`. A coordinate pair is called `lng` even though it holds both latitude and longitude. The dialog click parameters are `arg0`/`arg1`. The model pulled from a marker tag is `premabbatindex`, which reads like an index. Anyone maintaining this screen has to decode these names every time. I want them renamed to say what they hold. The screen's behaviour must not change at all: the same shadow threshold, extras, markers, camera move and navigation.

This activity does several small things, and each one uses a throwaway name. The AppBarLayout listener gets its offset as `i` and hides `dropShadow` when it is below -200. The intent from `getIntent()` is held in `i1`, and `type` is read from its "Search by" extra. In `getNearby`, each model with a non-null longitude is turned into a LatLng named `lng`, which both positions the marker and, for the first marker only, feeds `CameraUpdateFactory.newLatLngZoom(lng, 11)`. The no-image dialog's OK listener uses `arg0`/`arg1`. `onInfoWindowClick` casts the marker tag into `premabbatindex`, and if it is non-null it puts it in a Bundle under "padetails" and starts the details activity with a `type` extra.

Nothing here is broken. The need is readability. `lng` is actively misleading because it holds both coordinates. `premabbatindex` suggests an integer position rather than a `PremAbattListModel`. `i` and `i1` collide visually with the later `Intent i` in `onInfoWindowClick`. I'll use `verticalOffset` and `dialog`/`which`, which match what the Android callback parameters represent. I'll use `intent`, `latLng` and `premAbattListModel` for the rest, so each name states its type or role.

I'm keeping this to pure renames and not touching the logic nearby. One example is the null check on `getLongitude()` alone, while `getLatitude()` is parsed too. Another is the `Intent i` inside `onInfoWindowClick`, which I'm leaving as is. Either could be tidied separately, but changing conditions or control flow in a change sold as a rename would muddy review. Each renamed variable is local or a parameter, so nothing outside these methods refers to them. The field `type` and the extra keys "Search by", "padetails" and "type" stay exactly as they are, because other screens depend on those strings.

The edge cases are about shadowing and capture. The anonymous listener's parameter was `i`; renaming it to `verticalOffset` must not clash with any field. The name `intent` inside `onCreate` needs checking against any field of the same name in this class or BaseActivity, though a local would shadow a field harmlessly anyway. `latLng` is declared inside the loop body and must be renamed at all three uses: the constructor assignment, `position(...)`, and `newLatLngZoom(...)`. Missing one would fail to compile rather than silently misbehave. The same applies to the three uses of the marker-tag model.

Testing is mostly a behaviour-preservation check. The drop shadow should still disappear once the collapse passes 200 px and come back otherwise. `type` should still be read from "Search by". Markers should be placed with the branch name and the "km" snippet, and the camera should animate only to the first marker at zoom 11. The OK button should dismiss the dialog. Tapping an info window should still open the details screen with the serialized model under "padetails" and the `type` extra. An instrumentation test asserting on that launched intent's extras would pin the navigation contract.